The app tests leak playback positions from one test to the next. A movie played in one test is remembered where it stopped, so a later test that plays the same source resumes from that point instead of starting fresh. The result depends on test order. Each test's application should start as a new process would, with no playback positions kept.

The base test class's @After hook already resets the process-wide state that outlives a test. It clears the Firebase instances, nulls HudController's playerService and currentHudContext by reflection, drops ConfigLoader's cachedConfigObservable, and reloads the auth config. SeekPositionStore is missing from that list. It is a singleton object holding a positions map, so a source played in an earlier test still has a resume point when a later test plays it. That contradicts the class's own promise that each test's application starts like a new process.

I follow the existing reflection pattern. I get the private positions field, cast it to HashMap<*, *> and clear it, which keeps the same map instance the store holds. The cast assumes the field really is a HashMap, and I still need to check that. I also update the KDoc so it lists "no playback positions kept". To pin this down, a test that plays a source to some position should be followed by another that opens the same source and expects it to start from the beginning, whichever test runs first.